The trend-chart tests drive the UI by calling performClick and performItemClick straight on views: the desktop lottery dropdown, the bet page's trend button, the ball row, the bet text and the tab buttons. Those calls bypass what a real user hits. A view that is hidden, not laid out or scrolled off screen would still "work" in the test, so these tests can pass while the real screen is broken. The wanted outcome is that every interaction in these tests behaves like a real tap on a view the user can see, matching how the other UI test suites now drive the app.

Right now `trendFromDesktop` clicks `R.id.desk_szc` with performClick, then picks a lottery by calling `picker.performItemClick(null, index, 0)` on the `LotteryPopView`. That passes a null view, so no row ever has to be rendered. It then clicks `btnRightBeside` the same way. `tapBall` clicks a child of `TrendBottomView`. The dlt test clicks `group.bottomControl.betText` twice. The tendency test clicks a `btnItem` inside the tab grid and then `btnBiliOrder`. None of these calls cares whether the view is visible, enabled or on screen. That is the gap: a test can reach an item the user could never touch.

The shared helpers `AppTestSupport.tap` and `AppTestSupport.shown` already exist and are used in `SzcTestSupport`. There, `openLottery` takes the same picker route through `shown(picker, index)` and then taps the result. The other suites (ScoreJobsTest, ScoreRulesTest, SzcJobs2Test) now use them as well. So I will route each click here through `tap`. For the picker, I will use `shown` so the list actually brings up the row at that position before I tap it. I prefer this to adding visibility asserts around each performClick, because the check then sits in one place and every suite gets the same rules. I could also call `SzcTestSupport.openLottery` from `trendFromDesktop`. I won't, because that method reads the started intent itself, while this path has to enable `ActivityGroupSupport` between the picker tap and `SzcTestSupport.next(desk)`. So I keep the steps inline and only swap how each interaction happens.

Edge cases need thought. `tapBall` reaches index 35 and 36 in the dlt test. If the ball row is wider than the screen, or not laid out yet, a strict tap may refuse to click and the test will fail. I need to check whether `tap` insists on an on-screen rect and whether the bottom view scrolls. The tab grid case already idles the looper for a second and asserts `tabs.getHeight() > 0` with three children before the tap, so it should be laid out. The second `betText` tap happens after the bet count reaches 1, so it should be clickable. The first tap happens while the bet is still incomplete. That one only works if the button is disabled visually but still clickable, which is the behaviour the test wants to prove blocks the bet. If `tap` skips disabled views, `betStarted` would be null for the wrong reason, so I need to check how `tap` treats enabled state.

I use fully qualified `testsupport.AppTestSupport` names. That avoids touching this file's imports, which sit among `KjTestKit` and related helpers. Nothing else in this file should need to change. The `red` list waiting, the row text checks and the sort-order loop stay as they are.

The tests should still prove the same behaviour through real taps. The dlt bet is blocked with one back-zone ball and goes through with two, with "201" as the first input value and the bet type "单式投注(手选)". The third tab opens `RBTendencyUI`, shows 33 rows starting at "01", and sorts by bet count in descending order after the order button is tapped.